Coming back to the splash from the location settings is unreliable. If the device already knows a position, the app waits for a fresh fix that may never come. If fixes do arrive, each one can open the next screen again. A signed-in account with no user record keeps reopening Login, and an account with a record can open MainActivity more than once. After the splash is gone, location updates keep arriving and keep overwriting the saved position. The splash should move on as soon as any position is known, open exactly one next screen, and stop listening for location once it is closed.

Today isRunning is the gate for leaving the splash. doFinish only navigates while it is true, and the location listener re-runs setupScreen only while it is true. The no-record path in checkIfNewUser is the problem. A found record clears isRunning before it navigates, but the branch that sends the user to Login never clears it. So every later fix calls setupScreen again, starts another lookup, and opens Login again. Even on the record path, fixes that land before the first lookup answers each start their own lookup. Each of those answers then navigates to SignUp or MainActivity. The LocationListener is also a local variable, so nothing ever removes it. It keeps storing fixes in LocationUtils and preferences after the activity is gone. And when location comes back from the settings, the code only asks for updates. A last known location is read and stored, but nothing goes on until a new fix arrives.

Guarding only in setupScreen would not be enough, because several lookups can already be in flight before any answer returns. So I will put the check inside onDataChange. The first answer that arrives while isRunning is true navigates, and every later answer returns early. The no-record branch will clear isRunning before it starts Login, the same way the record branch does. This also makes an answer that arrives after Back do nothing, which fits the idea that Back clears the gate. A cancelled read still does nothing.

For the listener, I will keep it in a field and remove it with the LocationManager in onDestroy. I remove it there and not on the first navigation, because while the splash is alive the fixes are still worth storing. I also need to call setupScreen right after requesting updates whenever the last known location is non-null. That way a known position is enough to go on. If no position is known, the code still waits for the first fix. Calling setupScreen there can also start a lookup alongside one from an early fix, which the new check in onDataChange covers. The class comment on isRunning needs to say that the lookup now navigates only under the gate and that its answer clears it.

Tests should pin down three things. First, with no user record and a last known location when the user returns from the settings, Login opens once, and a later fix starts nothing more. Second, with a record and fixes arriving before the lookup answers, MainActivity opens exactly once. Third, after the splash is destroyed, a new fix no longer changes the saved latitude.